DashboardViewModel takes dispatcherIo as a plain constructor parameter and then copies it into a separately declared private property of the same name. That is redundant boilerplate, and it makes the class harder to read. The dispatcher should be declared once, directly in the constructor, with the same private visibility and behaviour.

Right now the constructor takes `dispatcherIo: CoroutineDispatcher` as a bare parameter. The class body then declares `private val dispatcherIo: CoroutineDispatcher = dispatcherIo`, which shadows the parameter with a property that holds the same value. Kotlin lets a primary constructor parameter be a property directly, so I mark it `private val` and delete the body declaration. Visibility stays private, the type stays `CoroutineDispatcher`, and the parameter keeps its position between `checkPremiumBannerRequiredUseCase` and `voiceInputManager`. Callers and any named-argument uses therefore need no change.

This is part of a broader tidy-up in the listener classes, where unused imports and local copies are going away too. Nothing changes at runtime. Code in the class that reads `dispatcherIo` keeps pointing at the same value. No new test is needed: existing view model tests that inject a test dispatcher should still pass and confirm the wiring.